Lists in screens built on BaseListFragment stop updating on screen after their first layout. StatesViewManager moves the list into a frame, but SwipeRefreshLayout keeps measuring and laying out the list itself, so the frame never gets a new layout. New results, changed rows and selection state stay invisible until something forces a layout. Our tests hide this by laying lists out by hand. Lists should lay themselves out normally, and the tests should rely on ordinary frames so they catch this kind of breakage.

Today `lay` in StoreTest lets one frame pass. It then measures the RecyclerView at its current width and height with EXACTLY specs and lays it out at its current left, top, right and bottom. `tap`, `column`, the store type test and AccurateMatchTest's `tick` all call it before reading children or view holders. UsersActivityTest does a similar thing inside its `await`, measuring and laying out the list's parent frame. Both comments name the same cause. SwipeRefreshLayout picks the list as its target before StatesViewManager wraps it, so later layout passes skip the frame. That is an app bug, and the tests route around it.

Once the refresh layout lays out the frame the list now sits in, the workaround is no longer needed, and keeping it would hide any return of the bug. I'll delete `lay` and have its callers just call `frame()`. AccurateMatchTest imports `lay` statically, so it has to switch to `StoreTest.frame()` or it won't compile. In UsersActivityTest, `rows` can simply await the row count. Without forced layouts, though, a list hidden behind a loading or empty state may still hold stale children. So `userRows` should count rows only while the list is VISIBLE.

The tests should pin down that after a single frame, `findViewHolderForAdapterPosition` returns a holder for the tapped row. The name column should reflect the filtered results, for example only 乐动瑜伽馆 after choosing 瑜伽馆. The selected type row should show as selected while the first row's check icon stays GONE. Since these tests now depend on real data flowing through, I'll also reset the stub server before each test so results don't depend on test order.